The light control screen sometimes shows an extra, empty page dot. With exactly 8 buttons, or any count that is a multiple of 4, the indicator row has one dot more than there are pages. When the screen is set up again, old buttons can also pile up and duplicate the pager content. The dots should match the real page count, and each setup should start fresh.

The dot count is computed as buttons.size() / 4 + 1. That only works when the size is not a multiple of 4. With 8 buttons there are two pages of four, but the array gets three ImageViews, so an empty dot appears. I want ceiling division, (size + 3) / 4. That still gives 2 for 5, 6 or 7 buttons, so the existing comment's example stays true, but it gives 2 for 8 and 3 for 12. The guard buttons.size() > 4 stays as it is, so four or fewer buttons still hide the dot row.

The second problem is that buttons is probably a field that the loop over buttonList appends to. Nothing empties it before the loop, so if this setup runs more than once, the old entries stay and inflate both the pager and the dot count. I clear it right after createButtons. I clear it before the null check, so a null buttonList also leaves the list empty rather than stale. A test should check the dot count for sizes 4, 5, 8 and 9. It should also check that running setup twice keeps the same button count.